The parameter type used by every rule's `register` method, and by target hooks such as `narrowWindow`, has a meaningless name, `com.helpshift.ad`. Rule code is hard to read and review with it. Give the type a descriptive name that says what it holds, and keep behaviour unchanged.

Right now `EventRule.register(SpecialEvent<?>, ad<?>)` and its implementations take a `com.helpshift.ad`. In `LevelRule.register`, that object is the one we call `a(TargetHolder.class, handler)` on to get the shared `TargetHolder` that collects events for level-up checks. The implementations name the parameter in different ways: registry, clientState, handler, checker, function. That spread suggests nobody could tell from the type what it is. Since it holds shared per-event state, I'm renaming the type to `EventSnapshot`. The other option is to keep `ad` and add comments at every use, but that leaves each signature just as opaque.

This is a pure rename. The type stays in the same package. The method `a` keeps its name and arguments, so the lookup in `LevelRule` works exactly as before. Everything that imports the type has to move together: `EventRule`, every rule implementation, the voxelgo event classes, and targets such as `DaysSinceLoginTarget.narrowWindow`. Other importers probably exist and still need a search. No new test is needed. The existing build and tests should pass, and I should check that no reference to `ad` is left.